In the shopping cart's edit mode, a user can open an item's spec window, switch to a different spec (a different colour, for example) and raise the quantity. The quantity limit there should follow the stock of the spec that has just been picked, not the stock of the spec the item was in before. Nothing currently checks this. A spec window that kept using the old spec's stock would block legitimate quantities, or allow ones the new spec cannot fill. We want a regression test that holds this behaviour in place, including the quantity that gets saved.

The spec window has a quantity counter with an add button, and the cart item knows its current goodsNum and its goodsSkuEntity, which lists every spec's id, name, price and stock. The risk is that the counter's upper bound comes from the item's original spec rather than the one picked in the window. I still need to check in ShopCartFragment and the spec window how the bound is set when the spec changes. Since the fix, or the confirmation that it already works, sits in that code, I will add only a test in the existing ShopCartJobTest, built on the same server-stubbing and view-finding helpers the other cart tests use.

The test data needs to make the difference visible. I will write a small cart builder, specCart, that takes the quantity and the two stocks, so the item can sit on a grey spec with stock 1 while a blue spec has stock 20. With quantity 1 on grey, pressing add only reaches 2 if the counter checks blue's stock. Distinct prices, 299 and 319, let me wait until the window has really switched: seeing "¥319" proves blue is applied before I press add. That avoids a race where the click lands while the window still shows grey's limit.

The navigation goes into its own helper, pickBlueSpec, because later spec-window tests will probably share it. It waits for the item name, taps 编辑 to enter edit mode, and taps the parent of the 灰色 label. The click handler probably sits on the row, not on the text, so the tap goes to the parent. It then waits for the ShopCartSkuWindow fragment in the cart fragment's child manager, picks 蓝色, and waits for the new price. The helper also stubs the POST to /rest/cart/v1/saveGoods before returning, so confirming does not fail for lack of a stub. The cart list and getCount endpoints are stubbed in the test itself.

What the test pins down is what actually reaches the server. After one add and a press of 确定, the last saveGoods request must carry num=2. Asserting on the request, and not on the counter's text, also covers the case where the display updates but the stored quantity is still clamped to the old stock. The case where a larger quantity is held against a spec with less stock could be a follow-up test using the same builder.